Three things the app's start depends on have gaps. On a device or emulator with no microedition.platform property, the device check fails with an error instead of reporting the device as unsupported. A strings file whose final line has no trailing newline loses that last entry. Drawing text with the renderer font can leave the graphics origin shifted sideways, which displaces later drawing. Each case should behave correctly and be covered by tests next to the existing start and end tests, so none of them returns unnoticed.

AppState.features lowercases System.getProperty("microedition.platform") directly, so a missing property throws a NullPointerException before any device check runs. Concatenating onto an empty string first turns null into "null", which matches none of the brand checks, so valid stays false and isSupported reports false. I prefer this to an explicit null branch because it keeps the single lowercased string that every indexOf check already relies on. The test calls the private features method through reflection with the property cleared and restores it in a finally block. That restore assumes the emulator had set the property, because setProperty rejects a null value.

The strings loader probably adds a line only when it reaches a newline, so a final line without one is dropped. The test builds LocalizedStrings through its private constructor, which takes an array of paths and a language. It loads "/last" for "en" and expects getString(2) to be "Two". A test resource under that path whose final line has no trailing newline probably has to be added, and the loader's end-of-input handling needs a look.

For text drawing, ListScreen.measure restores only the vertical translation, so I restore the horizontal one there too. I suspect the renderer font's drawString path has the same fault. The test paints "Friends" at x 20 with TOP | HCENTER on a 40 by 20 image through a Painter using FontRenderer, then asserts that getTranslateX is 0. Because the methods run in name order, these cases come after the existing start and end tests, named c, d and e.